The weekly records section builds its four cards (parlay, prize, coefficient, jackpot) with a drawable argument whose name no longer matches the UI model it feeds. The drawable parameter on the weekly record card model is to be called "icon" instead of "imageRes", and every caller has to use that name. Until callers follow, the weekly records view model and screen will not compile.

WeeklyRecordsViewModel maps a successful weekly records result into four WeeklyRecordUiModel entries. Each entry gets a drawable reference, such as R.drawable.ic_daily_record_parlay or ic_daily_record_jackpot, through the named argument imageRes, plus a title from resourcesRepository and a value from the weeklyRecordsPart fields. The model's drawable property is being renamed to icon, which is probably done in the model's own file. Once that happens, these four named arguments no longer resolve. Named arguments are the reason the build breaks instead of values silently shifting into the wrong slots.

The fix is to change only the argument name at each of the four call sites. The drawables, titles and value expressions stay as they are. I don't want a deprecated alias or a second constructor on the model, because the rename exists to settle on one name. The composable or adapter that reads the model's drawable probably also uses the old property name, so I need to search the project for imageRes on WeeklyRecordUiModel and update every reader. Behaviour should not change. A test that exercises a successful result should still produce four items in the same order, each carrying its expected drawable in icon, with its title and value unchanged.